The reward web activity no longer builds or behaves correctly against the shared pieces it depends on. Its calls into the web view, the phone-login helper, the AccountKit account and the base activity use names that those classes no longer answer to. As a result, the reward page cannot be opened through its route and driven end to end. A page opened via the route also needs to pick up the reward URL under the key that callers pass it as, `mAwardUrl`. The aim is that the page opens through its route, loads the given URL, handles back and rebind correctly, and can be tested.

Today this activity talks to its collaborators through several names that no longer line up with them. It enables the web view's dialog behaviour and registers its JsBridge through two calls both named `a`, whose meaning is unclear from the name alone. It logs out through `AccountKit.c()` and reads the phone number through `account.c()`. It registers itself on `PhoneNumLogin` with `setPhoneNumSignListener`. On back it calls `exitPage()`, and it overrides `isEventBusEnabled()`. The surrounding code now uses `disableJavascriptDialogBlock`, `addJavascriptObject`, `AccountKit.logOut()`, `getPhoneNumber()`, `setListener`, `finishPage()` and `isEventEnabled()`. `NewLoginAlertActivity` and `AwardShareTaskActivity` use the same names, so the fix here is to move this class onto them rather than add aliases elsewhere.

The `awardUrl` field is injected with a bare `@Autowired`, so the router looks for an extra named after the field. Route callers probably pass the URL as `mAwardUrl`. I'll name the key explicitly rather than rename the field, which keeps every use of `awardUrl` inside the class untouched. If the key stays mismatched, `loadUrl` receives null and the page is blank, with no error to point at the cause.

The back paths matter in two places: `onBackPressed` and the JsBridge "close"-style branch. Both go back in web history when `canGoBack()` is true and otherwise finish the page, so both must switch to `finishPage()` together. The rebind path when binding fails should still log out of AccountKit before showing the rebind dialog. The success path should still save the phone number and route to the invite-code page. In `phoneNumLoginSuccess` the null check on the number stays, so a missing number does not trigger a bind. Event handling remains off for this activity, since the overridden hook keeps returning false.

The fragment counterpart needs the same web-view and AccountKit renames. It also takes its own base-fragment hook names and a marquee call, and fixes an inverted title flag on its alert dialog. The login alert and share task activities move to the new base-activity hooks too. A test should open the activity through its route with the `mAwardUrl` extra and check that the web view loads that URL. It should drive the bridge's close action and check that the activity finishes when there is no history. It should also confirm that a failed bind shows the rebind dialog.